NestedLoopJoinNode stores and accepts its join condition as a GroupClause. That type does not describe a boolean join predicate, and the related planning and resolver code uses different language types. The node should take its join condition as a real criteria object, so planners can hand it the predicate directly.

NestedLoopJoinNode keeps its join predicate in a field typed as GroupClause, and setCriteria accepts a GroupClause. The node already imports CriteriaEvaluator, and the file has no other reference to GroupClause, so the field is meant to hold a predicate that gets evaluated per row pair. The planner side is moving to the Criteria, Query and Select language types, and it will probably hand this node a Criteria, which cannot be passed as a GroupClause. The smallest correct fix is to retype the field and the setter parameter as Criteria and swap the import. I don't want a wrapper or an adapter, because the evaluator works on Criteria anyway.

Callers of setCriteria elsewhere still need a look so they pass a Criteria. I also need to check the places that read criteria inside the node, which probably pass it to CriteriaEvaluator. A test should build a join node with a Criteria whose operand is NULL and confirm that no match is found. That is the same UNKNOWN-is-not-TRUE case the evaluator tests cover.